The video detail screen on the play page shows no comments for the video. There is code for submitting a reply, but nothing on screen lets anyone reach it, and when a reply goes through the answer is silently dropped. The user never learns whether it worked or why it failed. Viewers should see the video's existing comments in a list. Tapping one should let them reply, or send them to log in first if they aren't logged in. After submitting, they should see the server's message, and on success the comment list should refresh to include the new reply.

Today VideoDetailFragment has replayComment, which posts content, mid/rid and the target comment's id and pid through VodService. Its ReplayCommentObserver overrides both onSuccess and onError with empty bodies, so the result goes nowhere. There is also no comment list on this screen. The fragment loads same-type and same-actor data but never fetches comments, and no UI path leads to replayComment. That is why the feature is effectively dead. I need a comment-list endpoint on VodService (v1.comment/list keyed by rid), a RecyclerView rvComment in the layout, and a CommentAdapter for CommentBean rows. The layout and adapter live in other files I still need to write or check.

In the fragment I'll set up rvComment with a LinearLayoutManager next to the other list setup and load comments right away. I'll keep the adapter lazy, like recommendAdapter and selectionAdapter, and give it an item click that opens a CommentDialog titled with the commenter's name. The dialog's submit calls replayComment with that comment's comment_id and comment_pid. If UserUtils.isLogin() is false, I start LoginActivity instead of opening the dialog. The load goes through the same AgainstCheatUtil check and RequestManager as the other calls. For the observer, the simplest way to get the result back to the screen is to give it the fragment. Success then toasts the server string and calls getCommentData again, and error toasts errorMessage. This avoids adding a callback interface. It does mean getCommentData can't be private.

A test should open a video with three comments and check the count and the first row's name, content and formatted time. A tap while logged out should start LoginActivity. After logging in, replying should show "评论成功" and the reloaded list should contain the reply with the expected pid. An empty reply should show "评论内容不能为空" and leave the count unchanged. That empty-content check probably lives in the dialog or on the server, and I still need to confirm which.